After deleting a vehicle, the vehicle list gets reloaded from the server on a background thread. That thread writes the shared `_controle.Veiculos` list directly, while the UI may still be reading it. Only the UI thread should update the shared list, so the list the screen shows never changes under it mid-read.

Right now the background thread that handles the delete also calls `_controle.WS.ObterVeiculos()`. It stores the result straight into `_controle.Veiculos` and only then posts a Runnable through `_activityPai.runOnUiThread`. That Runnable clears the handler callbacks and dismisses `_aguarde`. So the shared field changes on a worker thread, and anything on the UI thread reading `Veiculos` (probably an adapter or a list render) can see it swap at an arbitrary moment.

The network call has to stay off the UI thread, so I keep fetching on the background thread. I hold the result in a final local `JSONArray` and make the assignment the first thing inside the UI Runnable. That puts every write to `Veiculos` on one thread without adding locks, and it needs an import of `org.json.JSONArray`. I should check whether other places assign `Veiculos` from background threads. A test should confirm that the field is unchanged until the posted Runnable runs.